The converter methods that turn a list of contact-info fields into a stored string and back have placeholder names: myObjectsToStoredString and storedStringToMyObjects. They should be renamed to say what they convert, so that readers of the DAO code can tell at a glance what is being stored.

FieldsTypeConverter has two static methods. One turns a List<Field> into a JSON string with GSON, or returns null when the list is null. The other parses a stored string back into a List<Field>, or returns null when the string is null. Their names say "MyObjects", which says nothing about the Field type they handle, so I am renaming them to fieldsToStoredString and storedStringToFields. Behaviour stays the same: the same GSON calls and the same null checks.

Because these are plain static methods, every caller has to be updated along with the rename. MemberContactInfoDao_Impl calls them for getFields and setFields. MemberContactInfoSchemaDao_Impl calls them for getFieldList and setFieldList. Any other use across the project probably needs a search. The stored format does not change, so existing rows still read back correctly. A round-trip test through both methods, covering a null list and a null string, should pin that down.